Several recommendation messages no longer match what the server sends and expects. The per-entry totals in the anchor invite-to-family info are read and written as 32-bit values, so large totals can't be carried and callers can't ask how many counts or totals there are. The anchor's send-join-invite request carries no data at all, though the server needs a timestamp and a count. The recommendation response also ignores the summary of users an anchor may invite to the family (type 4), so clients can't show it.

Today AnchorInviteJoinFamilyInfo keeps two repeated fields: counts_ as a LongList on field 1, and totals_ as an IntList on field 2. totals_ is written with writeInt32, sized with computeInt32Size, read with readInt32 in both the unpacked (tag 16) and packed (tag 18) branches, and merged with visitIntList. The protocol now treats totals as 64-bit, like counts, so I'm moving totals_ to a LongList throughout. That means emptyLongList in the constructor, writeInt64 and computeInt64Size, addLong(readInt64()) in both parse branches, and visitLongList in VISIT. getTotalsList now returns List<Long>. Any caller that took it as List<Integer> will stop compiling, and I still need to find and update those callers.

Wire compatibility is the main edge case. int32 and int64 both use varints, and a negative int32 is already sign-extended to ten bytes on the wire. So bytes written in the old form parse correctly with readInt64, and in-range values round-trip unchanged. I'm keeping both the packed and unpacked branches because senders may use either. I'm also adding getCountsCount and getTotalsCount, which just return the list sizes, so callers don't have to pull the whole list to check its length.

AnchorSendJoinInviteReq has no fields right now. writeTo and getSerializedSize only handle unknown fields, VISIT returns this, and the parser accepts only tag 0 and unknown tags. I'm adding timestamp_ as int64 on field 1 and count_ as int32 on field 2, both with explicit presence tracked in a bitField0_ with bits 0x1 and 0x2. Presence matters here: a field is serialized only when it has been set, so an explicitly set zero is still sent. On the builder I'm adding setTimestamp, setCount and getCount. VISIT uses visitLong and visitInt with the presence flags, and it ORs in the other message's bits only when the visitor is MergeFromVisitor.INSTANCE. In the parser, tag 8 sets bit 0x1 and tag 16 sets bit 0x2 before reading the value. I'm copying the same bitfield pattern the other simple request messages use, not proto3-style "nonzero means present", because the request should say exactly what the caller set.

The recommendation response with familyRecommendList_, roomRecommendList_ and roomRecommendTogertherList_ gets a singular message field, summary_, of type AnchorInviteJoinFamilyInfo on field 5, holding the users an anchor may invite (type 4). It's written and sized only when non-null. getSummary falls back to the default instance, so readers never see null. It's merged with visitMessage and parsed on tag 42. The parser switch goes by tag value, so where the new case sits among the existing cases doesn't affect behaviour.

I'm giving summary_ no builder setter. The client probably only receives this response, so parsing and reading are enough, but I'll confirm nothing builds it locally.

Tests should cover four things. Round-trip AnchorInviteJoinFamilyInfo with a total above Integer.MAX_VALUE and check it comes back unchanged. Parse bytes encoded the old int32 way, both packed and unpacked and including a negative value, and check the same numbers come out. For AnchorSendJoinInviteReq, check that an empty request serializes to nothing, that setting only count emits only field 2, and that a merge keeps set fields and their presence. For the response, check that field 5 parses into getSummary with its counts and totals intact, and that getSummary returns the default instance when field 5 is absent.